The public fields in EntryChain carry names that contradict what they hold. `totalLength` is really the attribute's offset in the record, `Info.flags` is the node header offset, and `Extra.count` is the first-entry offset. This misleads anyone reading the directory-index and file-name parsing code. The fields should be named for what they actually store.

At present EntryChain stores the attribute's position in `totalLength`, even though its own Javadoc says "Offset of the attribute in the record". In the same way, `Info.flags` is documented as the node header offset and `Extra.count` as the offset of the first entry from the node header. The callers in FolderEntry treat them as exactly that. They add `totalLength` to `attr.valueOffset` to find value data, compute `info.flags` from the root header size, and read `extra.count` with `getInt` at that position before adding it back to get the entry chain start. Code like `indexHead.info.flags + indexHead.extra.count` reads as flag arithmetic, which invites mistakes.

I rename the three fields to `offset`, `nodeHeaderOffset` and `firstEntryOffset` so each name matches its comment. I keep the fields and their semantics as they are rather than reshaping the classes, because the goal is clarity without any change in behaviour. Every use has to be updated together: the assignment in the finder and the resident-data, index-root and $FILE_NAME reads in FolderEntry. Other references elsewhere in the project still need a search. Existing directory listing and file read tests should pass unchanged, and that confirms the offsets are unaffected.